When an OeCollapsableLayout is collapsed or expanded without animation, it does not jump straight to its final state. A collapse leaves it visibly shifted to the wrong position, and the height still changes gradually over the normal animation duration. A non-animated toggle should land on its end state immediately.

In the non-animated branch, the layout sets translationY to 0 no matter which direction it is going. The animated branch slides the view, probably to -animHeight when collapsing. So a non-animated collapse ends with an offset that differs from what the animated path would leave behind. The height animator, lastAnimator, also always runs for LAYOUT_ANIMATION_DURATION, and only its start delay depends on isAnimated. That means "no animation" still produces a visible height transition.

I'll set translationY to isCollapsing ? -animHeight : 0f in the non-animated case, and give the animator a duration of 0 when isAnimated is false. I'm keeping the animator instead of setting the params height directly, so the end listener's requestLayout path still runs and the code stays in one place. Reversing mid-animation still starts from the current params height. A test should check that after a non-animated collapse the translation is -animHeight and the height is final right away, and that after a non-animated expand the translation is 0.